The accessors on GameState are misleadingly named: getInventory() returns only the weapon inventory, and getQuests() returns the crew manager. Callers reading code like "getQuests().getCrew(id)" get confused. Rename them so each accessor's name says what it returns, with behaviour unchanged.

In CrewRefreshTask, when screen.weaponChecked is set, the code walks every weapon id from GameState.getInstance().getInventory(). For each weapon that isNew(), it calls setChecked(1) and removes the lock icon on the matching ExtendCard. The object returned is a WeaponInventory: ShopScene indexes WeaponInventory.LEVEL_COSTS and reads extend slots from it. Likewise getQuests() returns a CrewManager, since ShopScene assigns it to a CrewManager variable. The names don't match the types, so I'm renaming them to getWeaponInventory() and getCrewManager(). I could add aliases and keep the old names, but two names for one thing keeps the confusion alive. So I'm doing a straight rename.

This is purely mechanical. Loop logic, the isNew check and the card lookup by weapon id stay identical. Every caller has to move with it: WeaponRefreshTask, WeaponRefillTask, ShopScene, ZombieAgeActivity, WeaponListAdapter and BattleTest. There are probably more callers, so I'll grep the whole project for the old names. The existing tests should pass unchanged apart from the accessor names. A clean compile with no remaining references to the old names is the real check.